The adaptive wrapping layout draws its rows in the wrong order. Rows come out bottom-to-top relative to where their heights and offsets were computed, so content overlaps or is misplaced. Children also inherit the parent's minimum width, so each one can be stretched to fill a row instead of wrapping naturally. Rows should appear top-to-bottom with children at their own sizes.

In `AdaptiveLayoutPolicy`, `closeRun` adds each finished run with `lines.add(0, ...)`, so `lines` is built in reverse. Meanwhile `runHeights` and `runOffsets` are appended and stay in top-to-bottom order. The existing comment admits the mismatch. Any placement code that indexes all three lists together therefore pairs the last run's children with the first run's height and offset. The fix is to append to `lines` as well, so all three lists share one order. I prefer that to reversing the two other lists, because top-to-bottom is the natural order for placement. Separately, `childConstraints` is passed straight through from `constraints`. If the parent has a nonzero `minWidth`, every child is forced at least that wide, which breaks wrapping. Copying the constraints with `minWidth = 0` lets children measure at their intrinsic width while keeping the max.

The placement and height code still needs a check in case it compensated for the reversed order. With a single run the result is unchanged. A test should lay out enough items to produce three or more runs of different heights and check that each child's y-position matches its run's offset. It should also confirm that a child measured under a nonzero parent `minWidth` is not widened to that minimum.